The list adapters name their getView parameters inconsistently. In LaborListAdapter the recycled row arrives as a plain "view", and other adapters use names like i, view and viewgroup. The goal is the conventional Android names (position, convertView, parent) across these adapters, so readers can see at a glance which view is recycled. Behaviour must not change.

In LaborListAdapter, getView receives the recycled row as a parameter called view. When it is null, the method inflates jyh_labor_item_info, looks up the mobile, address and tool TextViews, stores them in a LaborViewHolder and sets that as the tag. Otherwise it reads the holder back from the tag. The name view does not say that the object may be a recycled row, and it doesn't match the BaseAdapter convention. I rename it to convertView everywhere in the method: the null check, the inflate assignment, the findViewById calls, setTag, getTag and the return. position and parent already have the standard names. The cast, the map keys and the toString calls stay as they are.

The adapters for menu, money and labor demand get the same renaming, which also drops names like obj and view2. I keep this a rename only. Moving the duplicated items.get(position) lookups into a local, or changing the inflate call that passes null as the root, would change things I want to leave alone. No test should see any difference. The binding of rows, new and recycled, has to behave exactly as it does now, and the file just has to compile.